Logging in, changing the registered mobile number and changing the password all send the user's password in the request URL's query string. Passwords should not appear in URLs, where they can be kept in logs and history. These three calls should carry the password in the request body instead. Login, mobile change and password change must keep working as they do today.

Today these three endpoints in ApiManagerService are declared with @GET. The login endpoint, INTERFACE-SERVE/app/phone/sys/login, packs its params map into the URL through @QueryMap. updateMbrMobile sends pwd as a @Query, and updateMbrPwd sends both password and newPassword as @Query. Every password therefore ends up in request().url(). The simplest fix Retrofit offers is to make each call @FormUrlEncoded @POST and move only the sensitive values to @Field. Login's whole map moves to @FieldMap. I keep newMobile, verifyCode, token and mobile as @Query so the rest of each request looks the same, and only the password values move. Putting the fields in a JSON @Body would mean new request types, and the server probably expects form parameters anyway. The server side and the test backend must accept these as POST form bodies, which still needs a look. So do any callers or stubs that match on method or query.

The tests should pin this down directly. In LoginJobsTest and AccountSettingsJobsTest I build the Call through ApiManager.login, updateMbrMobile and updateMbrPwd. Then I assert that request().url() no longer contains the password string. The check only works if the password is not also part of the mobile number, code or token. "123456" and "abc123" meet that with the other arguments I pass. The existing flows, login and the mobile and password changes, must still pass end to end.